The chat code still has unclear, non-idiomatic names: snake_case properties like fg_color, Hungarian-style locals like mContext, and cryptic ones like f, lt, e2 and e3. They make the span, camera and upload logic harder to read. Rename them descriptively, leaving behaviour exactly as it is.

ColoredUrlSpanAlt exposes a computed property named fg_color. It reads chatFragment.context into a local called mContext and returns the theme colour when StreamUtils.isValid passes, otherwise Color.BLACK. updateDrawState calls super, then sets ds.color from it and turns underlining on. The snake_case name and the mContext prefix go against Kotlin conventions. LearnMoreSpan repeats the same pattern, so I rename both to foregroundColor and the local to context. That keeps the two spans consistent, rather than tidying one and leaving the other drifting apart. The getter stays a getter, evaluated on each draw, because caching would stop theme changes from showing.

fg_color is a public val, so I should search the project for other readers before renaming. The same cleanup also covers the other unclear names: f and e2/e3 in ChatFragment, and lt, size_mb and duration2 in UploadFileTask. None of it changes behaviour. A span test that checked the colour is black for an invalid context and the theme colour for a valid one would still pass unchanged.